The response models in the retrofit package mark their JSON keys with an annotation imported from `lc.b_2`, or from `kb.b_2` in other models. These names are unclear and fragile. The models should map their keys using Gson's standard field-naming annotation, so serialization stays predictable and readable across the app.

Right now ServerResponseFonts marks its three fields with `@b_2` from `lc.b_2`: data as an ArrayList of FontsData, message as a String and status as an int. The other response models, such as BioResponse, the frame and sticker responses and the gpt Data classes, use a `b_2` imported from `kb` instead. So this file points at a different package from its siblings. It is unclear what either annotation does, and whether Gson honours it at all, so the JSON key mapping depends on something opaque.

I'll switch every one of these to Gson's `SerializedName` and keep each key string exactly as it is. That way field names like `status_text` or `framePosition` still bind to "statusText" and "framePosition". I'm changing the import, not renaming fields, because several fields deliberately differ from their keys, for example framesLists reading "stickersList". The remaining model files need the same pass, and once nothing references the `kb` and `lc` annotation classes they probably go. A test should deserialize sample JSON into ServerResponseFonts and check that data, message and status are filled in, and that data stays a non-null list when the key is absent.